When a user uploads their own template file to an income proof bill, the file does not stay with the bill. Reopening a saved bill, such as 905, only toggles the upload panel's visibility and shows no file, so the uploaded template looks lost. Submitting again from the mobile detail page has the same problem. The attachment panel should show the files that belong to the bill whenever it is displayed, and an empty list when the bill has none.

Right now, opening a saved bill decides the upload controls from the template alone. It sets isuploadtpl and then sets only the visibility of attachmentpanel, true for 905 and false for 1004. Nothing fills the panel from the bill's stored attachments, so an uploaded file such as bank_form.docx never reappears. I could keep visibility and data as two separate steps, but then a hidden panel might still hold a stale file, or a visible one might stay empty. Instead, when I decide the panel's state, I load the bill's attachments into it first and then set visibility. That gives data=[] for 1004, where there is no upload template, and the stored file list for 905. The panel's state then always comes from the bill itself.

Because the attachment panel is now set up earlier in the open flow, the new-bill replay probably hides attachmentpanel before incomeinfo. The expected hidden list changes order to match, and nothing else about it changes. The mobile detail flow needs the same persistence: a file uploaded there (my-proof.docx) must still be present across two submits of bill 1007 and must end up in attachmentpanelap. The tests should pin the exact panel lines, with data listed before visible, for both a bill without a template and a bill with one. They should also confirm the mobile upload survives submit.